The agreement dialog in YhxyActivity still measures the screen through the deprecated Display.getSize call, but nothing uses those numbers. Clean this up so the dialog code carries no deprecated, unused size lookup, while the full-width dialog looks and behaves exactly as it does now.

When the agreement dialog is built, the code fills a Point from getWindowManager().getDefaultDisplay().getSize() and copies it into pop_width and pop_height. Neither variable is read anywhere in the lines that follow. The layout is set through the dialog window's decor view, where zero padding plus MATCH_PARENT width make the dialog span the screen. So the measurement is dead code, and it relies on a deprecated API that probably draws lint warnings.

I could replace it with WindowMetrics on newer API levels, but that just keeps computing values nobody needs. Deleting the block, and then the unused android.graphics.Point import, is simpler. I should grep the rest of the class for pop_width or pop_height first. They are locals, so any other use would fail to compile anyway. No behavior changes. A manual check that the dialog still spans the full width on a couple of screen sizes is enough.